The course history fragment reaches its host through the single-letter calls n() and p(), whose meaning is unclear from the code. It uses them for toasts, the loading dialog, the handler for the history and video tasks, the list adapter, the empty view and starting playback. Anyone reading or maintaining the fragment has to guess what they return. These calls should be replaced by the standard Fragment accessors for the context and the hosting activity, leaving the behaviour exactly as it is now. The sibling fragments have the same problem and should get the same treatment.

In CourseHistoryFragment, every place that needs the host goes through n() or p(). n() feeds the Toast calls in the onError callbacks and the cast to LiveInfoActivity. That cast is used for showLoadingDialog in canLoad, and for getHandler when historyTask and videoTask are started. n() is also what gets passed to startPlayback. p() goes to the CourseHistoryAdapter constructor and to LayoutInflater.from when the empty view is inflated. How they are used makes it clear enough that n() yields a Context and p() yields the hosting Activity, but the names themselves say nothing, and nothing in this class defines them.

The fix is to call the Fragment API directly. Every n() becomes getContext() and every p() becomes getActivity(). I could add private helpers with readable names that wrap these calls. That would only add another layer over methods every Android developer already knows, so direct calls are cleaner. The same mapping has to be applied in CourseNowFragment, LoginFragment and ChatListFragment, including the Intent constructors and the `getContext() != null` guard. In those files a few more calls are involved: q() becomes getResources(), k() becomes getArguments(), g(args) becomes setArguments(args), and u() becomes getParentFragment(). Other fragments may use the same pattern and still need a look.

The edge cases are the ones that already exist. getContext() and getActivity() return null once the fragment is detached. A late onError or canLoad would then hand null to Toast, or fail on the method call through the LiveInfoActivity cast, just as it presumably does with n() today. I am keeping this a pure rename, so I am not adding null checks here. The casts still assume LiveInfoActivity is the host, and that stays true. The playback path is also unchanged. The pu value is still cut at the next "&", and a missing "&" still throws into the empty catch, so nothing plays in that case.

To verify, the project should compile. A check on the history screen should confirm four things: the list and its empty view appear, an error shows a toast, a course click shows the loading dialog and starts the video task, and a valid history item starts playback. Login success should still show the success string, open LiveInfoActivity and finish the login activity. The chat list should still read its course from the arguments.